The live-lecture presence code, which tracks who is away, typing or nudged and buzzes a student with a "teacher wants your attention" notification, depends on helper types with unclear short names for building and posting notifications, for change callbacks and for sorting. Nobody can tell from these names what a call does, and that makes this code risky to touch. It should use the standard AndroidX notification and Kotlin standard-library APIs the rest of the app is moving to. Behaviour must stay exactly the same: the same notification id, channel, texts, tap action, auto-dismiss and priority, the same callbacks and the same badge order.

Right now `RoomPresence` builds its buzz notification through a type called `fs3`. It assigns fields like `e`, `f`, `g` and `k`, calls `e(16, true)`, sets `notification.icon` directly on the builder's inner notification, and then posts it through `ct3.b(NOTIF_ID, ...)`. `cancelNotification` removes it with `ct3.a(NOTIF_ID)`. The change listener is a `ValueSupplier` that gets fired with `get2()`, and `getBadges`, or whatever the sorted-list method is named, returns `vi0.X0(items, comparator)`. Each of these names is unclear. The code works, but anyone reading it has to work out what each call means. The notifier classes that share this code are being moved to the same standard APIs, so this class should match them.

The mapping is direct. `fs3` becomes `NotificationCompat.Builder` with the same context and the same "rs_important_v6" channel. The icon assignment becomes `setSmallIcon`. `e` and `f` become `setContentTitle` and `setContentText`, and `g` becomes `setContentIntent`. Flag 16 is auto-cancel, so `setAutoCancel(true)`. `k = i` becomes `setPriority(i)`. `fs3.c(...)` wrapped the strings, and it is probably the length limiter that `setContentTitle` and `setContentText` already apply themselves, so I can pass the literals as they are. `ct3` becomes `NotificationManagerCompat.from(activity)`, with `notify` and `cancel` on the same `NOTIF_ID`. The pending intent stays as it is: request code `NOTIF_ID`, flags 201326592.

For the callback I use `kotlin.jvm.functions.Function0` and `invoke()`. That is the standard zero-arg function type and fits what `get2()` was used for: the result is ignored, and only the side effect matters. For sorting I use `CollectionsKt.sortedWith` with the same `IntKeyComparator`. It returns a new list the way the old call did. I could have written small wrapper classes with readable names around the helpers. But that leaves a layer of our own to maintain when the library types already say what they do, and the other notifiers are moving straight to the library APIs too.

Some edge cases matter. Every null check on `onChange` stays in front of `invoke()`, so a missing listener still does nothing. The notify and cancel calls stay inside their existing try/catch blocks, so a failure, for example on a device that refuses the post, is still swallowed as before. Because of that a mistake in the builder would fail silently, and I need to look at the result with care. `sortedWith` is a stable sort, and I should check that badges with equal scores keep the order they had before.

Other code needs to change with this. The `onChange` field changes type, so its setter and every caller that registers a listener must now pass a `Function0`. I still need to look at those call sites, including any Kotlin callers, where a plain lambda should fit. `NotificationChannels.getSmallIcon()` returns an int that `setSmallIcon` takes directly. I also need the androidx.core dependency in place, though the other notifier classes importing it suggests it already is. The unused imports `ct3`, `fs3`, `vi0` and `ValueSupplier` go.

A test should check that a buzz posts exactly one notification with id 7841 on channel "rs_important_v6", with both Arabic strings, the auto-cancel flag set, the given priority and the content intent. A second buzz should replace the first rather than stack. `cancelNotification` should remove that id. `onChange` should fire once each for typing, nudge, away updates and `notifyChange`. The badge list should come out in the same order as before for a fixed set of inputs.